The permission/tracking click handler on the map screen no longer fits the rest of the code. The analytics event, parameter-key and action classes have been renamed, and the map screen class is now the open BeaconMapFragment, with MainMapFragment kept as a subclass of it. Search result section headers also need a click handler that hands the clicked item to the row's listener. The handler should accept either fragment type, keep sending the same "start tracking" analytics event, and serve header clicks too, so the map screen builds and its toggle and header rows behave as before.

Today PermissionClickListener holds a MainMapFragment and a trackingEnabled flag. In onClick it takes the fragment as this_run, asserts it is non-null with checkNotNullParameter, and then runs the location permission logic. When tracking is enabled it builds an analytics event from EventType.START_TRACKING, with EventProperty.IGNITION_KEY_TRACKING mapped to false and a trailing 4, and passes it to viewModel.analytics.track. Those analytics types now live under new names: the event enum is AnalyticsEvent, the key is ParamKey, and the wrapper is AnalyticsAction. The old imports no longer resolve. The map screen itself is now BeaconMapFragment, and MainMapFragment is only a thin subclass of it.

For the fragment, I am widening the field type to BeaconMapFragment instead of keeping MainMapFragment. The start/stop button is wired from BeaconMapFragment, so it has to be accepted directly. I am keeping the MainMapFragment constructor as well, so existing callers still compile. Because MainMapFragment extends BeaconMapFragment, it can feed the same field. On the analytics side I only swap the type names. The event value, the single property pair and the constructor argument stay exactly as they are, so the tracked data does not change.

Search section headers need a click target too. Following the convention where one listener class serves several click kinds, I am adding a constructor that takes a kind, a SearchResultsAdapter.HeaderViewHolder and a MapItem. That constructor leaves the fragment null. The important edge case is that onClick asserts the fragment is non-null, so a header click must short-circuit first. When holder is non-null, the click calls holder.listener.onItemClick(item) and returns before the permission path runs. The kind argument is not branched on yet. Only header clicks are expected to arrive through this constructor, and the field comment records kind 3 for them. The other click handler's case 3 now casts to ViewHolder2 and MapItem, and it is worth checking that both paths deliver the same item.

Tests should pin down three things. First, a header click passes exactly the given MapItem to the holder's listener and never touches a fragment. Second, the toggle with trackingEnabled true on a BeaconMapFragment tracks START_TRACKING with IGNITION_KEY_TRACKING set to false. Third, the toggle with trackingEnabled false sends no start event.